When the device is offline and a user taps the rate-app option in the category grid's disclaimer/settings view, nothing tells them why it failed. It should show the same "Device not connected to Internet" toast as elsewhere, so users understand the rating screen can't open without a connection.

The grid activity has a rate-app option, reachable through R.id.options_rate_app, in its disclaimer mode. Offline, tapping it probably either fails silently or tries to open the store anyway. The check for "Device not connected to Internet" seems to live only on the main screen, and the grid's handler doesn't use it. The fix I want is for the grid's click path to go through the same connectivity check and toast. Reusing the existing check is better than writing a second copy with its own wording, which could drift. The online path should stay as it is.

For the test, I open the grid in "disclaimer" mode, force the offline state with MainActivityTest.goOffline(), and click options_rate_app. Then I check that ShadowToast.getTextOfLatestToast() equals exactly "Device not connected to Internet". Checking the exact text pins the message to the one the main screen shows. Other files probably need changes as well, such as the grid activity's click wiring and perhaps a shared helper.